Call sites use the green text button by going through the ButtonComponents holder object. We want to call it directly as a top-level composable from app.ui.components, as other components are called, and we want every screen that uses it switched over consistently.

Today ZenroLioProductContent imports app.ui.components.ButtonComponents and calls ButtonComponents.greenButtonWithText for the "Yes thanks" button. It passes the text from R.string.yes_thanks and a weight(1f) modifier. The same qualified pattern runs through many screens: login, permission, receipt, onboarding and others. Once greenButtonWithText lives at package level, each of these files needs the specific function import and an unqualified call. The arguments stay as they are. I am not adding a forwarding member to the object. Keeping both forms would leave two ways to reach the same button.

Call sites pass the arguments under different names: text, ctaText, buttonText, buttonAction, onPressed, onCLick, or positionally. So I have to check that the top-level function's signature still accepts each of these. It probably has overloads or differently named parameters, and that still needs a look. For a test, compiling every call site is the main check. A quick UI check that the ZenroLio "Yes thanks" button still shows its text and keeps its weight would confirm nothing changed visually.